The round-zero journey test reaches into the audio screen's private recorder the same way in two tests. Each test repeats a long reflective expression that looks up the `mediaRecorder` field on `RoundZeroAudioFragment`, makes it accessible, reads it and casts it to `MediaRecorder`. This duplication makes the tests harder to read, and any change to how the recorder is reached has to be made twice. The wanted outcome is one place that states how the test gets the audio screen's recorder, with both tests using it.

In `RoundZeroJourneyTest`, two tests press and hold `txtBtn` on the audio screen and then need the `MediaRecorder` that the fragment is holding. Both currently inline the same reflective read of `RoundZeroAudioFragment`'s declared `mediaRecorder` field and cast the result. One test then idles, releases the button and checks the outcome. The other writes bytes into `mFile` and sets up `ShadowMediaPlayer` so the preview has something to play. The logic is correct. The only problem is that the reflection is written out in full twice, and it drowns out what each test is actually doing.

I'll add a small private helper next to the existing `screen(activity)` helper. It takes the audio fragment and returns its recorder, with a short doc comment saying it is the screen's own field. Both call sites shrink to `recorderOf(audio)`. I'm keeping reflection rather than making the field visible to tests, because that would change production code just for the test's convenience. The lookup still runs at the same point, right after the down touch, so it still reads whatever recorder the fragment holds at that moment.

Behaviour doesn't change: the same field name, the same accessibility change and the same cast. No new test is needed, since the existing tests already exercise the helper. If the fragment ever renames or drops `mediaRecorder`, both tests will now fail from the one helper, which is where the fix would go. This matches a similar cleanup in the legacy profile steps test, where a duplicated picker helper is folded into `pick` with a `within` view.